Our test bases each carry their own copy of the helper that simulates a pull-to-refresh swipe on a list fragment. The work-order tests and the TEQ step tests duplicate the same reflection code. We want one shared swipe helper that every job test can use, so fixes land in one place.

WorkOrderTestBase has a static swipe(Fragment). It casts the fragment's view to SwipeRefreshLayout and reads the private mListener field by reflection. It sets refreshing to true, calls onRefresh, and then idles. TeqSteps repeats the same reflection block. Its version then waits until the layout stops refreshing and idles the main looper for one second. Both classes extend JobTestBase, so the reflection half belongs there as a protected static swipe that ends in idle(). WorkOrderTestBase then drops its copy along with the SwipeRefreshLayout import, which nothing else there probably uses. The Field import probably stays, since it may serve other reflection in that file; I still need to check.

TeqSteps has extra waiting that the work-order tests don't want. I'll rename its method to swipeAndWait, have it call the shared swipe, and keep the wait for the refresh to end and the one-second idle. Its callers need renaming too. Existing swipe tests in both suites should pass unchanged.